Request bodies that HttpManager builds from params come out broken whenever a value contains non-ASCII text or control characters such as newlines or tabs. Servers can reject the JSON or mangle the text. Parameter values with any content should reach the server as valid JSON with their characters intact.

Right now escapeJson only doubles backslashes and escapes double quotes. Raw control characters below 0x20, such as a newline in a user-typed comment, pass straight into the string literal, and strict JSON parsers reject that. On top of that, getEntity builds the StringEntity with no charset, so it probably falls back to a Latin-1 default, and characters outside that set such as Chinese text are lost. I'm keeping the existing backslash-then-quote order and adding a pass afterwards that turns every char below 0x20 into a \u00XX escape. For values under 0x10 I pad the hex to two digits so the escape is always four hex digits. I could add short forms like \n, but the \u form is valid JSON and keeps the loop simple.

For the encoding, I pass "UTF-8" to the StringEntity constructor. I should check that the Content-Type header set elsewhere announces UTF-8 too. A test should check that a value containing a newline, a tab, a quote, a backslash and non-ASCII text turns into JSON a parser accepts, that the value comes back unchanged after parsing, and that the entity bytes are UTF-8.